The OSLC requirements menu entry does nothing useful: choosing it fails with a "not written yet" error. It should open a window that lists requirements from the configured requirements catalog, and opening one of them should show it in the web browser. That way users can look up requirements while working on a system.

Right now OslcRequirementsAction.actionPerformed throws UnsupportedOperationException. The pieces it needs probably already exist. There is OslcRequirementsDialog, a browser window that takes a resource class and catalog options, plus a callback run when a resource is opened. Main.oslcRequirementOptions holds the catalog address that the setup dialog stores. So I build the dialog for TalvitecRequirement with those options. Its callback hands resource.getAbout() to Desktop.browse. I create the dialog lazily and keep it in a field, so a second use brings back the same window and its loaded sources instead of fetching everything again.

Desktop.browse can throw IOException, and it throws UnsupportedOperationException on platforms without browse support. I catch both and show the message in an error pane parented on the dialog. The callback refers to the dialog field, which is set by the time Open can be clicked. The field is package-visible so a test can reach the window. The test should call the action, wait for one source in sourceBox, run a search, and check the expected number of entries in resourceList against the stub server. I leave the browser launch itself out of the test.